Importing a wallet from a recovery phrase fails when the phrase is pasted or typed with line breaks, for example one word per line. The words on either side of each line break get glued into one word, so a correct phrase is rejected. Line breaks should separate words just as spaces do. Separately, the import screen's success and failure path should match the verification screen: the wallet is stored, the user is logged in, and the home screen opens.

The import fragment builds `validWords` by filtering every '\n' out of the text, then splitting on single spaces and dropping blank pieces. Removing the newline rather than replacing it concatenates neighbours, so "apple\nbanana" becomes "applebanana". That breaks the word count and the MnemonicUtils check for anyone whose phrase spans lines. The fix is to replace '\n' with ' ' before the split. The existing blank filter already absorbs the extra empty pieces this produces, as well as doubled spaces and trailing newlines. I'll update the comment to match. "\r\n" input would still leave a '\r' on a word, and tabs aren't split either. Both are probably worth a look, but neither is part of this fix.

The launch block currently calls `importMnemonicCoroutine` in an odd form, passing the fragment both as receiver and as the first argument. I want it to be a plain extension on the fragment that takes only the words. The extension needs the injected `walletManager` and `appStateHelper` and the `password` field. So `password` can no longer be private, and I'll rename the injected fields to the names the verification fragment uses, so both flows read alike. The fragment's base becomes `HiltMnemonicImportFragment`. That base and the injection wiring for it still need checking.

A test should pin down the following. A phrase split across lines produces the same word list as the space-separated one. Repeated spaces and a trailing newline add no empty words. A valid multi-line phrase passes validation and reaches the import.